Most request methods on asygRequestManager that carry a @NetRequest annotation do nothing when called. Their bodies are empty, so no HTTP request goes out and the callback never fires. Screens that depend on app config, launcher data, the welfare URL, the goods barrage and many others silently get no response. Every annotated method should send its request through the shared request handling to the path in its annotation, with agent-module endpoints under the agent prefix. File arguments, such as the refund voucher upload, should go out as a multipart POST, and the result should reach the caller's callback.

Today the methods in asygRequestManager are declared with @NetRequest and parameter annotations such as @Query, but most bodies are empty: appConfig is written as a bare `{}`, and nativeCenterCfg, launcherDatas, guidanceDatas, getZeroBuyUrl and commodityBulletScreen have no statements at all. Nothing reads the annotations at call time, so calling one of these methods is a no-op. The request handling lives in RequestAspect, and its requestInterceptor only runs when it is handed a JoinPoint describing the call.

My fix is to have every annotated method build a JoinPoint with Factory.makeJP, passing its static join-point descriptor (appConfigJoinPoint, nativeCenterCfgJoinPoint and so on), a null this and target since the methods are static, and the call arguments. It then passes that JoinPoint to RequestAspect.aspectOf().requestInterceptor. For one or two arguments I use the direct makeJP overloads. For more I pass an Object array. Primitive ints are boxed with Conversions.intObject, as appConfig's app_mode needs. I prefer explicit dispatch in each method over a reflective proxy or a generic helper. The interceptor already takes a JoinPoint and reads the method signature and annotations from it, so a per-method descriptor is the smallest change that matches how it already works.

What else has to change: each method needs its own static join-point descriptor field, probably initialised once in a static block. Each descriptor must point at the right method signature, or the interceptor will read the wrong annotation. I still need to check this across every method, not just the first few. The argument order in each array has to match the parameter order exactly, including the callback in last position.

Edge cases deserve attention. Some annotations have an empty value, as on launcherDatas and guidanceDatas, and those should hit the root path "/". Methods whose module is MODULE_AGENT should arrive under "/agent". Methods with a File parameter should produce a multipart/form-data POST. For alibbUploadRefundVoucher the file should appear as a part named imageData, with its original filename and the raw bytes intact. Parameters typed int, long, double, String, File and SimpleHttpCallback all have to travel through the same path.

The tests should pin this down against a MockWebServer. One test uploads a small temp file and checks four things: the method is POST, the Content-Type starts with multipart/form-data, the body carries the imageData part header and the bytes, and the callback receives "ok". A second test walks every declared method carrying @NetRequest by reflection and fills each parameter with a value of its type. The dispatcher echoes the request path, and for every method the test asserts that a request was recorded, that its path is the expected one, and that the callback saw the echoed path. It also asserts that exactly 380 annotated methods were exercised, so a method added or dropped later without dispatch will not slip by unnoticed.